The transfer-trip stream handlers now live in their own files, outside TrainListPresenter2. They still need to check whether the result is empty, reach the list view, flush pending state, show trips and store the transfer-trip list. The presenter's internals are not reachable from those files, so the handlers cannot do this today.

TrainListPresenter2 keeps isResultEmpty(), the listView field, applyPendingState(), showTrains(trips, filtered) and the transferTrips field as internals. Consumers that were nested in the presenter could reach them directly. Now the TransferTrips*Consumer handlers sit in their own files, so they lose that access. I could widen each member's visibility, but that opens the presenter's whole surface to the package. Instead I'll add a small set of public static accessors that each take the presenter as an explicit argument. Those accessors are checkResultEmpty, getListView, flushPendingState, applyTrainList and setTransferTrips. A short comment will say they exist for the stream handlers.

Each accessor only delegates, so behaviour should not change. The consumer classes probably need updating to call these accessors, and I still need to check them. A test should confirm that a consumer driving setTransferTrips and applyTrainList leaves the presenter in the same state as the old inline path. It should also check that the filtered flag passes through unchanged.